The topic-job tests have gaps. Two checks that a refused request changes nothing, a second praise tap and a non-promotion scan code, assert right away. They never give the stubbed backend time to answer, so they could pass even if the app mishandled the reply. The scan-to-buy refusal test starts the scanner from the application context, which is not how a user reaches it. Paging in the activity zone is not covered at all. A test is wanted showing that scrolling loads later pages without repeating or dropping products, and that an empty last page changes nothing.

Two tests wait on a condition that is always true. One taps the praise button a second time and then checks the `zanUsers` of review 1 and the toast count. The other opens `PromotionActivity` for code "1001" and checks the price text and the orders table. `waitUntil(() -> true)` returns at once, so the assertions run before the background request has come back. In both cases the screen shows nothing when a request is refused, so no visible state can be polled. The assertions hold whether the response arrived or not, which means they prove nothing about what happens when it does.

Since there is nothing to poll, I need a wait bounded by real time. I'll add a small `pause()` that runs the existing `waitUntil` until `System.currentTimeMillis()` passes a deadline 500 ms ahead. Routing it through `waitUntil` keeps the main looper turning while it waits, so a callback posted back to the UI thread still runs. Polling `SystemClock`, which Robolectric controls, would probably not move on its own. A plain `Thread.sleep` would block the looper. Both waits and the new test share this helper, and its doc comment says why it exists.

The scan-to-buy refusal test currently calls `QRScanActivity.start(ctx)` with the application and reads the next started activity from the application's shadow. A user reaches the scanner from a screen, so I'll start a bare `Activity`, call `start` from it, and take the intent from that activity's shadow. This probably also avoids any difference in how `start` behaves with a non-activity context. That behaviour still needs a look, but launching from an activity is the path worth testing either way.

Two tests carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing they assert seems to depend on real rendering, since they click views and read text and data. Native graphics probably only adds setup cost. I'll drop the annotations and the import, and I'll watch that the barrage and topic tests still behave without them.

The new paging test uses the existing `actZone()` host and reads the `GridView` at `R.id.gridview`. The adapter may hold entries that are not products, such as section items. So the `ppids` helper keeps only `ActDetailData.MoreproductEntity.ProductEntity` items and collects their `getPpid()`. That needs the `ActDetailData` import.

The test asserts the first page exactly: 1001, 1002, 1004, 1005, 1006, 1003. It then calls `setSelection` on the last position to simulate reaching the end, and waits until the list holds eight products. Exact order matters, because appending page 2 should add 1002 and 1001 after the first page without duplicating or reordering what is already there.

A second scroll to the end requests page 3, which the stub returns empty. Nothing visible changes, so `pause()` is the only honest wait. The final assertion then pins the full eight-item list, which catches a duplicate append, a cleared list, or a reload of page 1. The edge I care about most is exactly that empty page, because it is easy to treat a blank response as a reason to reset the grid.